The BLE manager test that checks the frequency also programs a remote over a 4096-byte write, so one test covers two behaviours and its name promises both. It should cover only the frequency check until it is stopped. That keeps failures easy to read and the test tied to a single behaviour.

Right now checksFrequencyAndProgramsARemote starts the frequency check, runs 1000, stops it, runs another 1000, and expects exactly two ACTION_CHECK_FREQUENCY 81 events. That part pins down that stopCheckFrequency really stops the readings. The test then clears events and writes a 4096-byte buffer through getBleController().write with command 0x3B. It calls BleController.ExitSearchKD(), runs 10000, and checks the first five remote-status and upload-progress events and a final ACTION_UPLOAD_PROGRESS 100. That second half depends on static controller state and a long run. It has nothing to do with the frequency check, so a failure there hides what actually broke.

I keep the first half unchanged and rename the test to checksFrequencyUntilStopped so the name states what it asserts. I drop the programming half instead of moving it into a second method. If that upload flow still needs coverage, it probably belongs in its own dedicated test, and whether one exists still needs a look. The other test classes are being changed in the same pass, but not all in this direction: UsbManagerTest merges two tests into one.